When a look is applied from the looks toolbar in the photo editor, the rendered result is not recorded as a step in the photo's edit history, the way a feature panel's apply is. The slider is freed and the top bar refreshes, but the look itself is not saved as an image state. The UI is not refreshed from that state either. So undo and redo, and the later save to the share page, do not see the look. A rendered look should become a history step of the photo, just like any other edit.

Today BeautifierTaskCallback.onTaskDone in MakeupLooksBottomToolbar only clears the applying flag, deactivates the favorite guard and refreshes the top toolbar. Nothing records the result. The status manager's edit center holds the look, but no image state is written for it. The photo's session therefore has no step for the look, even though the editor now loads the picked photo as the session's first state.

The fix is to save an image state when the task is done, matching what a feature panel's apply does. I'll call getEditViewActivity().saveImageState(false, ...) with a builder typed ImageStateInfo.Type.GLOBAL, because a look covers the whole face rather than one region. I'll attach a ResultCallback2 through AsyncHelper.addCallback on CallingThread.MAIN. When it succeeds, it calls StatusManager.getInstance().refreshUi() so the UI redraws from the new state.

Doing this in the task callback, and not when the tap happens, ensures the step is only taken once the look is actually rendered. The existing top bar refresh stays where it is. It probably runs before the save completes, so whether the undo button picks up the new step may depend on refreshUi; I still need to check that.

If the save fails, nothing happens beyond the missing refresh, and that seems acceptable for now. I also need to check that getEditViewActivity() is non-null when the callback fires late, for example after the screen has closed.

A test should open the edit screen on a picked photo and apply a look. It should then check that the current image state advanced past the session's first state, and that the flow through to the share page still completes.